The product list screens read a product's active state, selling price and description under the names active, price and description, but ProductRow only exposes them as isActive, basePrice and category. Make those values available under the names the screens expect, so the list renders and filters correctly.

ProductRow is a final class with public final fields such as isActive, basePrice and category. It has two constructors, and each ends by building lazyValue through a ProductAttributeMapper that receives `this`. The list screens, such as ProductListContent, read the same data as active, price and description. A null price has to mean that the product has no selling price yet. I add three public final fields that mirror the existing ones. I do not rename the originals, because other code probably still reads isActive, basePrice and category.

Both constructors need the assignments, and they have to come before the lazyValue line. The comment there says the mapper gets `this` only after every other field is set, and that must still hold. I copy from the already assigned fields so the aliases cannot drift. Tests should check that both constructors give active == isActive, price == basePrice (including null) and description == category. Whether equals, hashCode and toString should cover the new fields still needs a look.